The common mutable integer container is being renamed so its name shows it holds a value and can serve as an input/output parameter. The barcode writer's integer hint parsing must use the renamed type and keep returning the parsed number, or the default for blank or non-numeric hints.

Today `BarcodeWriter`'s integer-hint helper returns the default for an empty string. Otherwise it calls `IntValue.parse` and falls back to the default when that returns null. Because the container type is being renamed across `com.syrovia.common`, this file stops compiling unless its import and the parse call follow. I'm doing a plain rename rather than keeping the old class as an alias. The new type is final, so subclassing is not an option, and keeping two names for one concept defeats the point. Other callers of `IntValue` probably exist and each needs the same update. I still need to search for them.

The new `parse` trims the text and catches any failure, returning null. That gives these outcomes: whitespace-padded numbers parse, and whitespace-only text reaches `parse` because `TextUtils.isEmpty` lets it through. It then fails and yields the default, as do non-numeric and out-of-range input. I can't be sure the old parse behaved identically, so a test should pin these cases: a padded number, letters, overflow, and an empty or blank hint.